Error and status toasts across the login, registration and password screens pass the bare literal 0 as their duration, and layout visibility uses 8 and 0. Readers cannot tell what these mean without looking them up. The calls should state their intent by name, with no change in behaviour.

In CloudLoginCallback, every failure branch calls ToastUtil.showToast(activity, 0, ...). That covers the non-parent user type, the non-success cloud result and onError. The 0 is probably the duration passed through to Android's Toast. The same bare 0 appears in the other login and registration callbacks, in LoginActivity's network checks, and in GetPasswordHandler. GetPasswordHandler also switches steps with setVisibility(8) and setVisibility(0). Nothing is broken, but the numbers hide their meaning.

I'll replace the literal durations with Toast.LENGTH_SHORT and the visibility values with View.GONE and View.VISIBLE. These are the framework constants for the same values, so behaviour should not change. Files that lack the import need android.widget.Toast or android.view.View added. I still need to check how ToastUtil.showToast interprets its second argument. If it treats it as a Toast duration, LENGTH_SHORT is exactly what 0 meant. There is little for a test to pin down beyond the fact that the screens compile and the same messages still appear.